The playback test covering the media notification and the headphone-unplug behaviour is brittle. It hard-codes the title "Autumn Leaves" for the second list entry and assumes that "next" lands on play index 2. The test should stop depending on a literal title and a raw index. It should check the notification title against the playing item's own data. It should also exercise unplug-to-pause, the play/pause action in both directions, and the next action, each from a well-defined starting state.

Right now theNotificationShowsTheSongAndItsActionsAndUnpluggingPauses plays item 1 and compares the notification content title with the literal "Autumn Leaves". It then fires actions[0] to pause, fires it again to resume, fires actions[1] and waits for getPlayIndex() == 2. The unplug check comes last, after "next" has already run. The hard-coded title ties the test to fixture data. A play index is not clearly the same thing as a list position, so checking index 2 says little about which song actually follows. I want a later item, 5, so the test moves away from the first entries. The title assertion should compare against music.getBookName(), since that is the field the notification shows as its title.

I'll send ACTION_AUDIO_BECOMING_NOISY right after starting, so the pause is proven from a clear playing state. From paused, actions[0] should resume and a freshly fetched notification's actions[0] should pause again. That toggle is worth checking both ways. Then actions[1] should reach playback of the next song. I'll identify that song by comparing getCurrentMusic() with list.getAdapter().getItem(7) instead of an index. I'm inferring that 7 is the next playable entry after 5, so the fixture data still needs a look to confirm the list position. The actions array is fetched again after a state change because the play/pause action is probably rebuilt on each update. The "next" action is sent from the last fetched notification.